When a grade sheet window is closed while its table is still being filled in the background, the shared grade sheet data is cleared out from under the loader. Closing during loading should leave that data alone, and users should not be able to save or close before the window is ready.

WindowCloser.windowClosing currently clears GradeSheetFrame's static state whenever the owner is a GradeSheetFrame: headers, title parts, records, factors and cells are all set to null. The frame also has a worker thread that fills the table. If the user closes the window before that thread finishes, the worker is probably still reading those statics and may fail or write into nulled structures. The reset should only happen once the worker is done. So I will add a loading() method on GradeSheetFrame that reports whether worker is non-null and still alive, and have WindowCloser skip the clearing while it returns true. The rest of windowClosing, garbage collection and hiding the frame, should still run, but that needs a check against the rest of the method.

I am choosing this over interrupting or joining the worker on close, because joining would block the event thread and interruption needs cooperation from the worker. A smaller fix at the source is also worthwhile: the constructor disables saveButton and closeButton and turns them back on through SwingUtilities.invokeLater once construction finishes. One edge case: if the worker is still running on close, the statics stay populated until the next reset. A test should close the window while loading() is true and confirm the data is untouched. It should also confirm the data is cleared when the worker is null or has finished.